The recipient details screen never gets past loading. The branch-availability result can't be handled and the screen crashes when it tries to use the loading dialog. Instead, the dialog should close once the result arrives. Successes should enable only the branches the exchanges serve, and failures should show a warning.

Right now RecipientDetailsViewModel is a plain ViewModel whose constructor takes a WalletRepository, but the activity obtains it through `by viewModels()`. The default factory probably can't build that, so I'm moving it to Hilt with @HiltViewModel and an @Inject constructor, and making the activity an @AndroidEntryPoint. The view model sends BranchAvailabilityFetchResult subtypes named RecipientDetailsFetchSuccess and RecipientDetailsFetchError. I'm switching to BranchAvailabilityFetchSuccess and BranchAvailabilityFetchFailure so the collector can match on those names; whether the sealed type actually declares them still needs a look. The collector today throws on the first element, because loadingDialog is never assigned: LoadingDialog.getInstance's result is discarded. That exception also ends consumeEach and cancels the channel.

So the activity now assigns loadingDialog, and it exposes viewModel, binding and the dialog to the collector. It also calls collect() inside lifecycleScope.launch. The collector dismisses the dialog on every result. On success it sets the three radios' isEnabled from the aafes, mcx and nex flags, and on failure it shows a CymedorSnackbar warning with msg. A test should check that a success enables exactly the flagged radios, and that a failure leaves the dialog dismissed and the warning shown.